When the attribute picker popup opens with an entry already checked, for example the one matching the currently selected attribute, pressing confirm without tapping sends the first entry's id instead of the checked one. Confirming without a tap should return the entry the user actually sees selected.

The confirm handler reads attributesLIST.get(mSelectPosition) to decide which id goes into the bundle. It falls back to the passed-in selected_attributes gid when the list, the entry or its id is missing or empty. mSelectPosition starts at 0. In the item-building code the matching entry gets chkItem.setChecked(true), but the index is never recorded. So a user who opens the popup and confirms right away gets entry 0's id even though another row is visibly checked. That is the bug: the visual state and mSelectPosition disagree.

The simplest fix is to set mSelectPosition = i at the moment the item is checked, so the field always mirrors what is rendered. Tracking the selection elsewhere would duplicate the matching logic. When nothing matches, the index stays 0 and the old behaviour holds, so the comment above the confirm handler needs rewording to match. If more than one row matches, the last one checked probably wins, which is worth a look. A test should open the popup with a preselected non-first entry, confirm without tapping, and assert that the bundle carries that entry's id.